When a slot on the day chart is tapped, the bubble shows only its top line. The second line is dropped unless it is exactly the step label, so text saying whether the slot was aerobic never appears. Every non-blank middle line should show and take up space in the bubble.

Today SportChartView1 works out a `step` flag by comparing `middleText` with the string `R.string.sport_ihealth_step`. Both the measuring pass and the drawing pass check that flag. Any other middle text, such as an aerobic or not-aerobic note for the tapped slot, is not measured. `textSubSize` stays empty, the bubble gets shorter, and the text is never drawn. The cause is this equality check on a single label. I could widen the comparison to also accept the aerobic strings, but that keeps tying drawing to particular labels. Deciding what text to show belongs to whoever sets `middleText`. So I will drop `step` and gate both places on `StringUtil.isBlank` alone. A blank middle text still skips the line and keeps the bubble short.

Measuring and drawing must share the same condition, or the bubble's height and its contents will disagree. Whoever fills `middleText` on a day-chart tap probably needs a look, to make sure it now sets the aerobic wording. For a test, I will open the day tab and find the current page's chart1 in the pager. I will tap near hour 8 of the day, draw onto a bitmap canvas, and assert that the middle line is set and gets rendered.